The greeting tests wait on sync callbacks in a fragile way. The service can report more than one sync result to the same callback. The greeting check keeps only the latest value, so a successful sync followed by a failed one can be missed and the test times out for no real reason. The same callback code is also copied into teardown. I want the tests to record every result the service reports, pass as soon as any of them is a success, and share one way of asking for a sync.

Right now `stop()` and `oneGreetingOn` each build their own anonymous `MainServiceCallback` around a one-element boolean array. In `stop()` any callback sets the flag to true, which is fine for "the queue has drained". In `oneGreetingOn` the flag is set to `result`, so every later broadcast overwrites the earlier one. If the service reports true and then false, perhaps because the greeting sync the provider's observer triggers finishes around the same time, the poll in `phone.waitFor` can miss the true entirely. The assertion then fails after 20000 ms even though a sync did succeed. Writes from the service thread into a plain array are also not reliably visible to the polling thread.

I'm going to pull the registration into one helper, `sync()`. It triggers the synchronization and returns a list that gains an entry for every result broadcast to that callback. I'm using a `CopyOnWriteArrayList`, so the callback thread can append while the test thread reads without extra locking. With that, `stop()` waits until the list is non-empty, which keeps its current meaning. `oneGreetingOn` waits for `results.contains(true)`, so a later false can no longer hide an earlier success. I considered keeping a latching boolean that only ever goes to true, but a list keeps the whole sequence. A test could later use it to check, for example, that no failure was reported, and both callers keep the same shape.

Nothing else has to change: the timeouts and the checks against the platform after the sync stay as they are. The tests should pin down two things. A success reported at any point satisfies the wait. The teardown still waits for at least one reply before closing the platform.